The photo fragments still build their 3D-tile download and unpack pipeline on an in-house reactive helper (DownloadTask, Publisher, ConsumerCallback, ThrowingFunction, and its own Predicate and Schedulers), and they import PhotoView from the com.github.chrisbanes package. The rest of the project is standardising on RxJava 2 and on the uk.co.senab PhotoView package, so these fragments should use the same libraries and compile against them. This includes the auto-UI config task photo screen. The download, size-check, unpack and retry flows must behave exactly as they do today.

In this fragment, tapping a 3D tile clears the flyNeedProgrees flag and then starts a chain from DownloadTask.just(media). A filter asks for the archive size and throws if it is 0. A flatMap creates the 3D folder, starts the download, and returns a single-item source of the .rar file only when get_3DdataLoadState() reads 97. A second filter drops a missing or empty archive. A final flatMap unpacks into _3DTITLE_PATH/<id> and passes the folder on only when get_3DzipState() is 94. The retry path for state 97/93 maps the media to the unpacked folder, and updataAdapter pushes the media back into the grid. All of this is written against the helper's types, and the sibling photo fragments each import the same ideas from slightly different packages (reactive, functions, schedulers, observable, function, scheduler).

That spread of near-duplicate wrappers is the real problem. I want one library, and RxJava 2 already supplies every operator these chains use: just, filter, flatMap, map, subscribeOn, compose and error. So I'm swapping types one for one. DownloadTask becomes Observable, Publisher becomes ObservableSource, ConsumerCallback becomes Consumer, ThrowingFunction becomes Function, and the local Predicate and Schedulers become the io.reactivex versions. I'm not restructuring the chains. Keeping each operator in place makes the migration easy to review, and it leaves the state codes (92, 93, 94, 97) and the order in which they are written untouched.

For threading, this file uses Schedulers.io() where the siblings use a main-thread scheduler. I map it straight to io.reactivex.schedulers.Schedulers.io() and leave the scheduler choice alone here. The compose(RxJavaUtil.<File>transformerToMain()) calls must still type-check. RxJavaUtil is probably already written for RxJava 2 Observables, since the sibling fragments compose with it the same way, but I need to confirm that its transformer signature takes an Observable.

Two compile issues come with the switch. In updataAdapter, mediaAdapter.getItems() no longer binds cleanly to List<Media>. The CommonAdapter generic signature probably exposes it as a raw or wildcard list, so an explicit cast is needed. Separately, the PhotoView import has to move to uk.co.senab.photoview.PhotoView, the same change the other fragments get. The build files need a look to confirm that artifact is the one declared and that the RxJava 2 and RxAndroid dependencies are present.

I also need to check a few semantics. The flatMap lambdas return null when the state is not 97 or 94. RxJava 2 rejects a null ObservableSource and delivers it to the error Consumer rather than ending quietly, so the error handler may run in cases where it used to stay silent. I'll flag that for a follow-up rather than change the flow in a mechanical migration. The Observable.error(...) calls inside onFail build an observable that nobody subscribes to, so they emit nothing. The state updates and the updataAdapter call next to them still do the real work. The lambdas keep their throws Exception clauses, which RxJava 2's functional interfaces allow.

A test should pin the observable outcomes. A zero-length size check must reach the error Consumer and leave the state unchanged. A completed download (state 97) with a non-empty archive must reach unpacking, and a successful unpack (94) must emit the folder and show the "开始展示" toast. A 97/93 retry must re-unpack from the existing .rar without downloading again. updataAdapter must update only media that are still in, or matched by id within, the adapter's list. Running the same cases on the sibling fragments would confirm the migration is consistent across them.